On the course comment page, deleting a comment or a reply never works: the action fails at once with the error "comment action is not available" and nothing reaches the server. Users need to be able to remove their own comments and replies, with server failures shown through the page's usual error handling.

Right now the comment-action method in ExposureTracker never makes a request. It calls onLoading(false) and then hands the caller an ApiException with UNKNOWN_ERROR and the text "comment action is not available". The header comment even says the action has no server path. The comment-list request in this class already uses RemoteDataSource, so removal should follow the same pattern. I plan to call a removeComment request on RemoteDataSource with commentBody.getCommentIdToString(). That request probably has to be added or wired up in the data layer. I'll pass a fixed "1" as its first argument. Its exact meaning is unclear, and I need to check it against the endpoint. The header comment also has to list the removal request.

I'll bind the subscription to the owner with AutoDispose until ON_DESTROY, as the rest of the class does, so a response that arrives after the page is gone is dropped. A resultCode of "1" counts as success and is reported through onLoading(true). Any other code goes to onError with the server's resultMsg. Transport failures go through toApiException. I still need to check that the caller reads onLoading(true) as a successful delete. A test should cover three cases: a success code, a non-"1" code with its message reaching onError, and a thrown network error.